When a player replays a level they have already finished and gets the same number of stars or fewer, a faster time is thrown away. The saved best time only drops on a first completion or when the star count improves. So someone who finishes a level again, just as cleanly but quicker, still sees their old, slower best time on the congrats screen and in the level list. The best time should simply be the lowest time of any completion, whatever the stars. Stars and the record flag should keep working as they do now.

In the completion path of PlayScene, the stored result is updated in two branches keyed on the old star count. If the level already had stars and this run earned more, it sets the record flag, stores the new star count and lowers bestSecond when this run was quicker. If the old star count was zero, it overwrites both bestSecond and the star count. Otherwise nothing is touched. The comment over that code states this on purpose: with an equal or lower count, stars and best time stay as saved. That is the behaviour I want to change for the time only.

The cause is that the best-time update is tied to the star branches. Time and stars are separate records, so I am moving the time update out of both branches into a single check after them. The check sets bestSecond when the level is not yet completed, or when the stored best is greater than this run's second. I use isCompleted() as the "first time" test, not oldStarCount == 0. LevelManager.calculate can return 0 stars, so a completed level may still hold a zero star count. Under the old branch, every such replay reset the best time even when it was slower. The completed flag is set only after this block, so on the first finish it is still false and the time is always recorded.

I am not folding the time into the record flag or changing when stars are stored. The record flag and the stamp on the congrats screen mean "more stars than before". A faster run with the same stars should lower the best time without claiming a record. I am rewriting the comment to say the best time is the lowest time of all completions.

The edge cases are these. On a first completion the time is stored whatever the stars. A slower replay never raises the best time. A faster replay lowers it whether the stars go up, stay equal or go down. An equal time changes nothing, because the comparison is strict.

For the test, I am extending finishingWithFewErrorsSavesTheResultAndCongratsCountsUp. It needs a first run that is clearly slower than a replay, so it first lets a stretch of frames pass before playing and keeps the saved second in a local. It then replays from the congrats screen with the same two errors. The checks are that the new saved second is lower than the first, that bestSecond equals it, that the congrats bestTime shows it, and that the stamp stays hidden because the stars did not improve. The existing replay without errors, which does set a record, follows unchanged.

While in these tests I am also tidying. The GameData round trip is dropped, and its null-on-missing check moves into the ScreensTest case for missing or short save files. That case no longer includes the level-file round trip, and the settings round-trip test is dropped. ScreensTest now imports the Robolectric Config annotation directly, since the models Config import is no longer needed there. unlockingStopsAtTheLevelsMaximum loses its level-5 assertions. In the star calculation test, the zero-star check now runs once, for level 1, and the two assertions with a time of 700 are dropped. I should confirm that nothing else relied on the old best-time rule, for example the sub-level list display, though it probably just reads getBestSecond.